When a player kills an NPC with an attack-XP role set to send drops to the inventory, the drop list is always cleared. If the player's inventory is full, whatever cannot be added is lost for good. Items that do not fit should still drop in the world as usual, so the player never silently loses loot.

Today the listener loops over event.getDroppedItems() and calls player.field_71071_by.func_70441_a on each stack's MC item stack. It ignores the boolean that call returns. After the loop it sets the dropped items to an empty array, so the world gets nothing. That keeps the world from dropping stacks the player already received. But when the inventory rejects a stack, that stack disappears.

The fix is to collect every IItemStack whose add returns false into a list. Then I pass that list as an array to setDroppedItems instead of the empty array, so only the stacks that failed still drop. One edge case still needs a look: func_70441_a may take part of a stack and then report failure. If so, the stack I hand back probably has a reduced size, since it wraps the same MC stack. That is acceptable, because it drops only the remainder.

A test should post a DiedEvent caused by a player whose inventory slots are all filled with full coal stacks. It should assert that the diamond stack stays in the drop list, with length 1. The existing cases should still leave the list empty once everything fits.